The Catch-up screen should first list the channels that have an archive. Picking one should then open that channel's own catch-up screen, which starts with the channel's name and is followed by its past programmes. Today the screen carries a separate title above the rows. Each channel's view should read as a single list that starts with the channel itself.

FragmentEpgListBinding binds layout/fragment_epg_list with a LinearLayout root. It exposes a `title` TextView and the `rows` RecyclerView, both found by id in the constructor. The screen is being reshaped. The menu's Catch-up now shows the archived channels in a separate grid (the test reads them from R.id.grid). Each channel's screen then puts the channel's name as the first entry of `rows`, so the test for channel 102 expects "Metro 24" ahead of "No programme information". A separate title view would duplicate that name, so I am dropping the title TextView from the layout and its field from the binding.

The binding and the layout have to agree: with R.id.title gone, findViewById would return null. Any fragment code that still sets `binding.title` needs updating, and I should probably search for other uses. The tests should pin down that the channel name is the first row and that the empty-guide case still offers "Choose a date".